Calls to getSharedPreferences for "BrotherPrefsFile" pass a bare 0 as the mode, both in the PageThree logout handler and in several tests. A reader has to know what that number means. The calls should state their intended private mode by its name, so the code is readable and consistent everywhere.

In this test, PageThreeTest checks that the "isLogin" flag in "BrotherPrefsFile" is true before each logout click. It reads the file with getSharedPreferences("BrotherPrefsFile", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what it means. The same bare 0 shows up in AppTest.logIn, in LoginTest's check on the stored "id", and in the PageThree positive-button handler that clears "isLogin". I want to fix all of them together so production code and tests read the same way. Other places in the project may still use 0, and those need a look too.

I'll use the framework constant Context.MODE_PRIVATE rather than define a local one. It is the documented name and has the same value. This test file needs an android.content.Context import, and so do the other test files. PageThree may already import Context, which is worth checking. Since nothing changes at runtime, no new tests are needed. The existing assertions on "isLogin" and "id" should keep passing as they are.